Editing a multi-image/video post does not work. When a rider adds photos or videos to an existing post and saves, the upload code in the edit screen calls single-letter methods on the multipart request, such as n, i, k, l and g, whose meaning is unclear. So the update request is not built and sent as intended. Saving an edit should send the post's details as an "update" and upload only the newly added media, in list order, with their types. That way images and videos can be mixed and the server keeps the post in sync.

The upload method in EditMivPostDetailActivity builds a MultipartUploadRequest against multipleImgsVideosPost.php. It loops over mediaItems and skips items that already have a server id. For each new video it attaches a thumbnail, the video file and a duration, and for each image it attaches the file. Each new item also gets a "sequence[]" entry. After that it adds the post fields (eventID, departmentID, riderID, title, category "post", description, action "update", activityID, whichapp), sets a retry count and starts the upload. The trouble is that every one of these steps goes through the calls n, i, k, l and g. These probably don't match what the upload library's request type actually offers, so the request is never configured or started the way the surrounding logic intends.

I'll map each call onto the library's descriptive API from how it is used. The bare call before the loop becomes setUtf8Charset. The two-argument calls that take a path and a field name become addFileToUpload. The key/value calls become addParameter. The call taking 0 becomes setMaxRetries(0), and the final call becomes startUpload. The argument order stays as it is: file calls take the path first and then the field name, and parameter calls take the name first and then the value. I'm not rewriting the loop or the field names, because the server contract ("postVidThumbs[]", "postVidFiles[]", "postVidDurations[]", "postImgFiles[]", "sequence[]") should stay the same. The try/catch that shows a Toast on failure also stays.

A test should check what an edit sends. Items with a server id must add nothing. sequence[] must follow list order when images and videos are mixed. A video must contribute its thumbnail, its file and its duration as a string. The fixed fields must be present, including action "update". The retry count must be zero. I still need to confirm that the library version in the build has these method names.